Every call site that fetches an API service from a model has to downcast it: `((LoginApi) mLoginModel.getService())`, `(OrderApi)`, `(UploadApi)` and so on. This repetition is noisy and error-prone, because a wrong cast is only caught at runtime. The models should hand back their own API interface directly, so callers stay short and the compiler checks the types.

In `StoreListActivity.loadData()` I cast `mLoginModel.getService()` to `LoginApi` before calling `getUserInfo()`. That cast exists only because `getService()` probably returns a raw or base type rather than the concrete API interface. The same pattern appears in the order, bill, balance and upload screens. The root fix belongs in the model layer, not in each caller. I could add a typed accessor per model, but the code always goes through the one `getService()` name. So I would rather have the shared base model carry the API interface as a type parameter, with each model declaring its own. `getService()` then returns the right type. Whether those models actually share a base class still needs a look.

Once that is done, the call here becomes `mLoginModel.getService().getUserInfo()` and the `LoginApi` import goes away. Nothing else in the chain changes: `bindToLifecycle`, `applySchedulers` and the subscriber stay as they are. The other call sites drop their casts and unused imports in the same way. The `UploadApi` locals keep their declared type, and with the typed return their initializers no longer need the cast. Every model subclass has to declare its API type, or compilation breaks. For tests, building the project is the real check. A unit test could also pin down that each model's `getService()` returns an instance of its declared interface.